The media picker helper configures the photo and video picker through builder calls whose names are unreadable strings of mixed-case letters. The same name even means different things in different libraries the app uses. Nobody can tell from the code whether a call turns GIFs on, hides the puzzle menu or sets a count, so changing or reviewing picker behaviour is guesswork. Every picker and camera entry point in this helper should call the picker library by its real, readable API names. What each entry point actually does must stay exactly the same.

Right now every method in MediaHelper except the camera entry point builds its picker from EasyPhotos.createAlbum and then chains calls like bBbbbcB, cBBBBbB, ccbCBBB, CBcCcBB and cCcBbcb. The camera entry point goes through PickerBuilder.create(activity). Which call does what is only clear from the arguments: the one taking the package name plus ".fileprovider" must be the authority setter, and the one taking the SelectCallback must start the picker. The rest I have to pin down against the library's builder API before I rename anything.

The naming is also dangerous across files. bBbbbcB is a picker option here, but on the smart refresh layout it triggers a refresh, and BCccbBB means something else again in the downloader. The same goes for CCCCBCb, cbcCbCb and CcBBCcB. So I can't rename by search and replace. Each call site has to be resolved against the type of the receiver it is called on. Matching them up, the album chain maps to setGif, setVideo, setPuzzleMenu, setCleanMenu, setFileProviderAuthority, onlyVideo, setVideoMinSecond, setVideoMaxSecond, setMinFileSize, setCount, setSelectedPhotos, isCompress and start. The camera path becomes EasyPhotos.createCamera(activity) with setFileProviderAuthority and start. I still need to check that createCamera gives back a builder that takes the same callback type.

I'm choosing the library's own method names rather than wrapping the opaque calls in local helpers with nice names. A wrapper layer would hide the problem and leave every other caller still guessing. Using the real API also makes the library's docs apply directly. The same approach fits the refresh-layout, load-more and downloader call sites in other classes, which need the identical treatment. Those are separate call sites, and each must keep its existing arguments.

The values and order must not drift. pickPhotosWithCrop turns GIFs off, turns video on, restricts to video only, and sets 8 and 15 seconds. pickVideos uses createAlbum with true, 3 and 120 seconds, a minimum file size of 1L and a count of 1. pickPhotosCount turns GIFs on and passes count straight through. The preselected-photos method still turns a null list into a new empty ArrayList and passes a non-null list through uncopied. In the first method the builder is held in a local, and isCompress(allCompress) goes before start. As the comment there says, the callback call comes last in every chain, after all other options are set. I also keep the split in authority sources as it is. The first method and the camera path use AppUtils.getAppPackageName(), while the others use activity.getPackageName(). The camera path keeps its early return on a null activity.

Beyond this file, the other classes using the refresh layout, the adapter's load-more module and DownloadImpl get the same renaming. Whatever remains unresolved elsewhere in the project still needs a look, so the build compiles against one consistent set of names.

A test should pin down the configuration each entry point produces, not just that it compiles. That means gif and video flags, video-only mode, min and max seconds, min file size, count, the selected-photos list identity, the authority string, and the compress flag. It should also check that the callback is what gets invoked on completion. For the camera path, it should confirm that the camera builder is used and that a null activity does nothing.